When `getListCode` receives a supplementary-info map that has no language code, the language comes out as the literal text "null" instead of being absent. Lookups then use a bogus language. A missing language code should be treated as no language, the same as a missing map.

Right now `getListCode` sets `lngCd` to null only when `supplInfoVal` itself is null. Otherwise it calls `String.valueOf` on whatever `supplInfoVal.get(InstParamEnum.LANGUAGE_CODE.getValue())` returns. When that key is absent or maps to null, `String.valueOf(Object)` returns the four-character string "null". `lngCd` then holds a non-null value that looks like a real language code, and whatever uses it later in the loop probably fails to match or picks the wrong entry.

The smallest fix is to widen the existing null guard so it also checks the map entry. I'm not adding a helper or a local for the looked-up value, which keeps the one-line shape of the current code even though it calls `get` twice. That is harmless for a plain map read. A test should cover three cases: a null map, a map without the key, and a map with the key set to null. Each should leave `lngCd` null. A map with a real code should still pass that code through unchanged.